In HexFieldFormatter and OctalFieldFormatter, the expandToBits method keeps each digit's bit pattern in a local called `s1`. The name says nothing about what it holds, so readers of the switch over hex or octal characters have to work out its meaning from context. Please give this local a descriptive name in both formatters so the two stay consistent. Behaviour must not change: every digit, the 'x'/'X' unknown case, the '_' separator and the '?' fallback must expand exactly as they do today.

expandToBits walks the base string from its last character to its first. For each character, a switch sets `s1` to that digit's bits with the lowest bit first. '1' becomes "1000" in the hex formatter and "100" in the octal one. 'x' and 'X' become all X, '_' becomes the empty string, and anything else becomes question marks. The method then appends `s1` to the StringBuffer. `s1` holds each character's expansion, and its name hides that it is the low-bit-first pattern for one digit. I plan to rename it `digitBits`. It is one word, it says what the value is, and it matches the "digits bits" wording in the trimming comment that follows the loop.

I considered reworking the switch into a lookup table. I prefer a straight rename because it keeps the change trivially reviewable and cannot alter any mapping. The variable is method-local, so nothing outside expandToBits depends on it. The rename touches every assignment, including the one for '8' that lacks a space before the '=', and the append call. I'll leave the odd indentation on the '4' case alone so the change stays limited to the name. OctalFieldFormatter has the same shape and gets the same rename, keeping the two classes parallel.

No new test is needed for a rename. Existing tests that format hex and octal values, where there are any, should still pass. It would help to have or add a test that pins the expansion of a mixed input covering an x digit, an underscore and an invalid character, so any slip in a mapping shows up.